When a user's saved track is loaded from the "Maps" record store, the store is only closed if a saved track is found and read without error. If no track exists, or reading throws, the store stays open. It should be closed on every path so that later opens of the same store behave correctly.

Right now the `RecordStore` in `MapLevel` is declared inside the try block. `closeRecordStore()` is only called inside the branch that parses an existing record. The else branch, which builds the default "UNTITLED" track, never closes it. The catch block is empty, so any exception while enumerating or parsing also leaves it open. On MIDP, record store opens are reference-counted, so every leaked open keeps the store alive.

I'll move the declaration above the try so the catch can reach it. One close goes after the if/else so both branches share it. The catch also makes a best-effort close wrapped in its own try, because `rs` may still be null if `openRecordStore` itself failed, or the close may throw. A finally block would be tidier, but on the success path it would close a second time, or need extra state. A test should confirm the store is closed after loading with no saved track, with a saved track, and with corrupt data.